The customer screen tests start activities with Robolectric and never close them. Those screens stay alive after their test ends and keep listening for the app's events, so one test's leftover screens can react to what the next test does. Every screen a test opens, including the plain fragment hosts, should be shut down when that test finishes. Then each test runs in isolation.

Right now the helper's open() builds an ActivityController, calls setup(), returns the activity and drops the controller. Two tests, CustomerStatisticsFragmentTest and ReturnVisitPlanEditTest, also build a bare SupportActivity with Robolectric.buildActivity to stand in for MainActivity or the customer detail as a fragment container. Nothing ever moves these activities past resumed. If a screen or its fragments register for app-wide events, and they probably do, the registration outlives the test. A later test in the same process then drives handlers on dead screens. The controller is the only handle that can run pause, stop and destroy, so I keep every controller rather than just the activity.

The helper gets a static list of opened controllers. Both open() and a new host() method, which builds the SupportActivity container, add to it. A closeAll() method walks the list with pause().stop().destroy() and then clears it, so nothing leaks into the next test. The two fragment tests switch to host() and no longer need the Robolectric import. Every customer test's tearDown calls closeAll() before backend.shutdown(), so the mock server is still up while the screens wind down. A screen already finished by its own code could be an edge case for destroy(), and that still needs checking. A test should confirm that an event sent after teardown no longer reaches a screen from an earlier test.